The users screen builds its RolesContainerViewModel by looking up the Kotlin class through a helper called w4.Reflection.a, whose meaning is unclear. Every other screen obtains its view model the same way. The screen should get its KClass through the standard Kotlin reflection entry point, so it matches the rest of the app and is easier to read and maintain.

Right now UsersScreen gets its view model from app.navigation.V5.a. That call takes a KClass, the owner, the creation extras and the composer. The KClass comes from w4.Reflection.a(RolesContainerViewModel.class). I can't tell from the name what that helper does beyond turning a Java class into a KClass. The same pattern appears in RolesScreen, HomeScreensKt, LoginScreens, FormUtils, VuScreens and other screens, sometimes spelled w4.w_2.a.

I'm moving all of them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard call that does this job. I'm not adding a local wrapper, because that would only swap one unclear helper for another. Here I use the fully qualified name, as in RolesScreen, so no import changes. The owner check, the extras fallback to c2.a_2.b and the remembered state stay as they are. Once no call sites are left, the w4 helpers probably need a look to see if anything else uses them. A test should check that the users screen still gets a RolesContainerViewModel, scoped to the given owner, the same as before.